The StartApp walkthrough assumes a brand-new install and waits for the first-run agreement dialog. When other Robolectric tests run earlier in the same JVM, the dialog never appears and `agreement()!!` fails. The test should show the agreement on every run, whatever ran before it.

StartApp.start() prints the backend URL, calls launch(), then reads the first-run agreement with agreement()!!. Whether that dialog shows depends on the first-window flag that CacheUtil keeps. CacheUtil is probably backed by MMKV, and that store outlives a single test within one JVM. Robolectric resets the application between tests, but this persisted flag apparently survives. So after any earlier test has launched the app and confirmed the agreement, the flag says "not first window", no dialog shows, and the non-null assertion throws.

The simplest fix is to call CacheUtil.setFirstWindow(true) just before launch(). It uses the app's own setter, and wiping the whole MMKV store would also throw away data that later parts of the test may rely on. The new AppStartTest hits the same problem and does the same reset, with a comment explaining why. I'll add a short comment here too. This test should still print the agreement text whatever the order in which tests run.